The calendar day detail screen loads events and to-dos in a background coroutine and then refreshes the lists from that thread. Because these lists drive the UI, touching them off the main thread can crash or glitch the screen. Updates should happen on the main thread.

In CalendarDayDetailViewModel the loading coroutine reads from dataBaseHelper, sorts allEvents by isAllDay when there is more than one, and then clears and refills events, and later tasks, from inside the same launch. Dispatchers is imported alongside launch, so the coroutine probably runs on a background dispatcher. The database work belongs there, but events and tasks are probably observable collections bound to views. Mutating them off the main thread can trigger adapter or binding updates from the wrong thread, which can crash or show inconsistent items.

I keep the queries and sorting in the background and wrap each clear/addAll pair in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI during the queries, and posting to a handler would break the ordering. Each clear and addAll stays together in one block so observers never see the list half-filled on another thread. isLoading.set(false) stays where it is. A test should confirm that events and tasks are only changed on the main thread and hold the expected sorted items.